At launch, MainIntentActivity sets a repeating alarm meant to start DialogService every 72 hours. Right after scheduling it, the activity disables that same DialogService component, so the alarm can never start the service and the periodic dialog never shows. The alarm should reach an enabled service. A test should check that launching the app leaves a scheduled alarm whose service can actually be resolved.

Today MainIntentActivity calls setRepeating with RTC_WAKEUP and a period of 72 hours. Right after that it calls setComponentEnabledSetting on the DialogService ComponentName with COMPONENT_ENABLED_STATE_DISABLED. The comment even says the service is disabled after the alarm is scheduled. The PendingIntent therefore points at a component the package manager will not start, so the alarm fires into nothing. The fix is to pass COMPONENT_ENABLED_STATE_ENABLED instead, keep DONT_KILL_APP, and update the comment. Deleting the call would also work only if the manifest declares the service enabled, and I haven't checked that. Setting it enabled explicitly also undoes any disabled state left from an earlier install.

For the test in AppStartTest, I build MainIntentActivity with Robolectric and read the next scheduled alarm from ShadowAlarmManager. I take the saved intent from the alarm's PendingIntent and assert that resolveService on it is non-null. That ties the schedule to a service that can be resolved, not just to an alarm existing. It probably relies on Robolectric's package manager treating disabled components as unresolvable, which is worth confirming. Otherwise the test would not fail on the old code.